On the confirmation-by-code screen, the two buttons' clicks are tied to fixed actions (confirm, resend) that don't match what the buttons now show. The first is the no-code/wrong-code button, and the second asks for a new code after the countdown. Each click should do what that button currently offers.

Today the click listener sends a first-button tap to `onConfirmClicked()` and a second-button tap to `onResendRequested()`, but only after checking that `binding.callback` is non-null. In the fragment state, the first button takes `noCodeButtonTitle` and `resendButtonVisible`, so it is not a plain confirm. The second button's role is being redescribed as asking for a new code once the countdown ends. Fixed names like confirm and resend no longer fit. I could just swap the two calls, but what each button means depends on the screen state, and the view model holds that state. So the listener should only report which button was tapped, through `onFirstActionClicked()` and `onSecondActionClicked()`, and the view model picks the action.

The null-callback guard stays, so taps before binding are still ignored. The view model needs the two new methods. Other callers of the old ones probably need checking. The fragment's comments on `confirmText` and `submitVisible` need updating to match. Tests should check that each button calls its method when a callback is bound, that nothing happens while `callback` is null, and that the view model's choice of action follows the wrong-code and countdown-ended states.